Loading the same bid response JSON a second time never reports load success. The fresh parse notifies the listener, but the cached path stays silent. Every successful load should report success the same way, whether the items were just parsed or reused from cache.

Right now `loadBidResponse` calls `listener.onLoadSuccess` only inside the `ValueHolder` branch of the `when (parsed)`. That branch stores the holder in `loader.cachedItems`, builds the ad info with `createAdInfo(loader.adUnitId)`, and pulls the bid's events through `loader.extractAdBid`. The existing comment admits that success is reported only on the fresh parse. A repeat call that reuses the cache never tells the listener anything. The call also fires in the middle of choosing `items`, and the function's own note warns that the caller's scope may already be cancelled when it resumes.

I'm taking the success reporting out of this branch completely. The branch will only cache the holder and yield it, and the comment will just say what the cache is for. The `createAdInfo` import then has no use here. I still need to check that success is reported once on both the fresh and the cached paths, and not twice. A test should load the same JSON twice and expect exactly one success callback per load, with the bid's events included.